When parsing SQL, the check for whether a condition refers to the configured system field only recognises a bare column operand. If the field appears inside a function call or a nested expression, it goes undetected and the condition is handled as if the field were absent. The check should find the field at any depth of an expression.

Right now the loop over an operator's operands only handles an operand that is directly a SqlIdentifier. It takes the second name part when the identifier is qualified (two names) and otherwise the simple name, then compares it case-insensitively with systemFields and sets existeSystemFields. Any other operand type is skipped. So a field wrapped in something like a cast or an arithmetic call, which Calcite represents as a SqlBasicCall, never matches.

I'll add an else branch that calls a recursive helper. The helper applies the same identifier rule and walks down through SqlBasicCall operands. Nesting can be arbitrarily deep, so unwrapping a single level would not be enough. Recursion already happens in findSqlJoinConditions, so this matches the existing style. Other node types, such as literals or lists, still count as no match. Tests should cover a bare identifier, a qualified one, a field nested two calls deep, and an expression that does not contain the field at all.